ChangeObserver, along with the other value observers, is built on the in-house `o.ValueObserver` interface, so it cannot be passed to AndroidX LiveData APIs such as observe or removeObserver. The project is moving to androidx.lifecycle LiveData, and these observers need to work with it directly without losing their equality semantics.

ChangeObserver wraps an `(Any?) -> Unit` and forwards each value to it in onChanged. It implements `o.ValueObserver<Any?>` and FunctionAdapter. Its equals accepts only another ValueObserver that is also a FunctionAdapter, then compares getFunctionDelegate() on both sides. hashCode uses the delegate too. This lets two wrappers around the same function count as one observer when they are added or removed. Now that screens register through LiveData, the supertype has to be androidx.lifecycle.Observer. I am not adding an adapter on top, because that would break the delegate-based equality that removeObserver depends on.

I will swap the import and the supertype. I also have to update the type check in equals. Otherwise an Observer-based twin would never match, and removing an observer would quietly do nothing. The same swap applies to the sibling observers and to the BaseFragment callback maps. A test should show two ChangeObservers over the same lambda are equal and hash alike, and that observers over different lambdas are not equal.